The view model definition for NotificationCenterViewModel, along with its sibling definitions, depends on two types imported under unclear names, a_2 and d_2, and fetches each of its ten dependencies through a positional call, a(null, SomeType::class, null). Nobody can tell from reading it which dependency-injection API it uses, and it is easy to get wrong. We want these definitions to use the Koin scope and parameter types and the usual typed lookup, so the code is readable and type-checked. The view model must still receive the same ten dependencies and still ignore the parameter argument.

NotificationCenterViewModelDefinition is a Function2 from d_2 and a_2 to NotificationCenterViewModel. The lambda ignores the second argument and builds the view model from ten lookups on the first: MeRepository2, MoneyRequestRepository, ActivityRepository, TopupRepository2, PreferencesStore, FeatureChecker, AnalyticsTracker, ConstantsRepository2, VaultRepository2 and FeedbackEventBus. Each lookup calls a(null, X::class, null) and casts the result. The import names make this hard to read. d_2 plays the role of the scope and a_2 the role of the parameters, but the names say neither.

I plan to import org.koin.core.scope.Scope as d_2 and org.koin.core.parameter.ParametersHolder as a_2. Keeping the aliases leaves the Function2 type and the lambda signature as they are. The other definition files that change with this one, such as the profile, home and parent-home ones, can take the same import swap without touching their signatures. Each unqualified lookup then becomes get<X>() on the scope. This is Koin's reified form with no qualifier and no parameters, which should match the two nulls the positional call passes. I could rename the aliases to Scope and ParametersHolder everywhere, but that touches every signature in every definition file. I'll leave that for later.

The casts after each get become redundant, because the reified call already returns the requested type. I'll keep them for now so each line keeps the same shape and the change is purely about the lookup call. They can be dropped in a later cleanup. This file has no qualified lookups. In the home and parent-home definitions, the DataStore fetched with a named qualifier through b_2 does not fit the plain get<X>() form. I'll leave it on the old call in those files, and it still needs its own look later. The remaining definition files should get the same treatment, and I still need to confirm that the vz and yz imports are gone wherever the aliases now point at Koin.

A test should start a Koin module that declares all ten dependencies and resolve NotificationCenterViewModel through this definition. It should check that each constructor argument is the exact instance bound for its type, and that the parameters passed in are ignored. A second case should remove one binding and expect Koin's missing-definition failure, which confirms the lookups go through the real scope.